The save-data code still refers to the old central game controller and to its player-layout array, `players`. That class is being replaced by a world/manager class in the `game` package, which owns the session and level lifecycle, actors, camera and sound, and exposes the layouts as `layouts`. Until SaveData is updated it will not compile against the new class. The wanted outcome: record initialisation, the player-level sync, and the last-stage load/save behave exactly as before, but go through the new manager.

SaveData currently asks GameController for three things. It gets the chapter count and the per-chapter stage count to size `levelOpened` and `levelRecords`. It reads the first player layout, `players[0]`, both in `initRecords` and in `syncPlayerLevel`, where it copies `.level`. It also delegates the "lastStageRecord" record to the controller's `resetLastStage`, `readLastStage` and `writeLastStage`. GameManager is a new class that takes over the controller's role, so these calls now point at a class that is being retired.

The fix is a straight rename at each call site. Static calls become GameManager.getChapterCount and GameManager.getStageCount, instance calls go through GameManager.getInstance, and `players[0]` becomes `layouts[0]`. I'm not changing any of the loop bounds or the `c + 1` argument to getStageCount. The missing-record path still resets the last stage and clears `hasRecord`, and the stream handling stays as it is. I'm not adding a compatibility alias on the old class. Other callers such as EffectList, BaseActor and Character are moving to GameManager directly, so keeping both names alive would only hide stragglers.

Whether resetLastStage, readLastStage and writeLastStage exist on GameManager with the same signatures still needs a look, because the class body is long. The same goes for the static chapter/stage count methods, of which Stage already calls getChapterCount. A useful test is a round trip: write the last stage, read it back, and check that `savedLevel` and `savedStage` survive. It should also check that a missing record leaves `hasRecord` false, and that `initRecords` sizes every chapter's arrays from getStageCount.